On the ETF subscribe screen, when the trading core asks the view for the entered ETF code, it does not get it. The request with the code's info id falls through to the base view. The code should come back under that id, paired with id 2 for the amount, so subscribe requests carry the code the user typed.

GetJavaViewInfo on V2JyETFSubscribeView returns etfDm's text only when nInfoType equals ETFSUBSCRIBEETFDM, which is currently 100. The comment says 100 returns the code and 2 the amount. The caller probably asks with 1 and 2 as a pair, so the code request misses this case and falls through to the base class instead of reading etfDm. The smallest fix is to change the constant to 1 and update the comment to match. Changing the caller instead would likely touch shared code that other screens rely on.

Before doing this, I need to check that no other case in this switch already handles 1, and that nothing else uses ETFSUBSCRIBEETFDM expecting 100. A test should open the screen and press etfSgButton three times. With no code entered it should show "请先输入ETF代码". With a code but no amount it should show "请输入申购份额". With both filled in, the request should reach the session manager with param "3000" and be refused with NO_SERVER.